Performers wrap blocking calls and map errors through two sets of names for the same thing. The blocking wrapper goes by both runBlockingUtil and runBlockingCall, and the error mapper is reached as both mapException and mapError. Maintainers want one name for the wrapper and one for mapping, so every performer reads the same way.

Today GetCodeByCookiePerformer wraps its work in runBlockingUtil and, in recoverCatching, throws performerErrorMapper.mapException(it). Other performers do the same thing in different words. AuthorizeByCookie, AuthorizeByCode, AuthorizeByDeviceCode and AuthorizeByForwardTrack use runBlockingCall and mapError. GetChildCodeByUidParent uses runBlockingUtil with mapException. I'm unifying on runBlockingResult and a single PerformerErrorMapper.map, with overloads probably keyed by the named arguments: failedResponseException, loginNotRegistered/io, and failedResponseMapper/networkIOMapper. The alternative is to keep one of the old pairs. But runBlockingUtil says nothing about what it returns. runBlockingResult says the block's failure comes back as a Result.

In this file only the import, the wrapper call and the mapper call change. The credentials lookup, the Code construction and the recoverCatching structure stay as they are. Other callers across the project still need updating, along with the helpers' definitions in the common util and the mapper. Overload resolution on map has to pick the same behaviour each old name had, especially the single-argument call. A test should pin down that a failure still comes out as a failed Result carrying the mapped exception, and that success still yields the Code.